In the likes list, tapping Follow on a user changes the button to "Following" (or the requested label for a private account). The change is lost, though. If I scroll that row off screen and back, it shows the old label again, even though the server accepted the action. Unfollowing has the same problem in reverse. The row should keep showing the state the server confirmed after it is bound again. Otherwise users think their tap did nothing, tap again, and toggle the follow back off.

Today followunfollowServer only updates the holder's btn_following view when the response succeeds. It sets the text, colour and background for "Following", the requested label, or "Follow Back"/"Follow". It never touches the list_likelist entry behind the row. When the RecyclerView rebinds that position, onBindViewHolder probably works out the label from the UserDetail's isFollowing, which still holds the old value. So the view and the data disagree, and the data wins on rebind.

The fix is to change the model together with the label. I'll pass the row's LikelistModels.UserDetail into followunfollowServer. Inside the success branches I set isFollowing to "active" for a public follow and "request" for a private one. In the revert branch I clear it to an empty string, before the Follow Back/Follow choice, which keeps using Isfollowed as it does now. UserDetail only has a getter for isFollowing, so that model needs a setIsFollowing. I could call notifyItemChanged and let the bind code redraw instead, but then I'd have to be sure the bind code maps each value to the same label. Capturing position in the callback also risks a stale index. I'll keep the direct view updates and make the data match. The values "active" and "request" have to be the ones the bind code actually checks. I should confirm that in onBindViewHolder, and that an empty string falls into the not-following case there. The holder might be recycled for another row before the response arrives. Writing to the captured user object is still right in that case, because it is tied to the user rather than to a position.

A test should follow a public user from the likers list and wait for "Following". It should then scroll the list far away and back to position 0, and check that the rebound row still reads "Following". It could also check the private-account and unfollow paths the same way.